The GIF helper tells the UI that a decoded drawable is ready by sending a handler message with the bare number 8195. The receiving grid adapter has to match that number by hand. The sender and receiver should share one named message code so they cannot drift apart and the intent is readable.

Right now the background decode path in GifHelper builds a Message with what set to the literal 8195, with key as obj and the position as arg1, and sends it when handler is non-null and decoded is true. The javadoc on getAnimationDrawable also names "message 8195". The adapter side that handles the message probably compares against its own copy of that number. If either side changes, the other breaks silently and nothing in the code flags it.

I am making DynamicPackGridAdapter own the code as a public DRAWABLE_SET constant, because the adapter is what consumes the message. GifHelper imports it and uses it in both the message and the doc comment. The adapter needs that constant declared, and its handler switch should reference it instead of the number. Someone should check whether other callers send or match 8195. A test should confirm that the message sent after a successful decode carries DRAWABLE_SET with the expected key and position.